The playback monitor cannot be reliably stopped and started again. Calling resume a second time, or after release, fails because the poll thread gets started again. The stop listener passed to the constructor is never told when playback stops. Song-info messages that are still queued can arrive after release. On Samsung's music app, a status update that carries no song info crashes instead of resetting the title to "unknow". The monitor should survive repeated resume/release cycles, report stops to its listener, go quiet after release, and handle missing song info.

Right now checkThread is a single Thread built once at construction, and resume() always calls start() on it. A Java thread can only be started once. So a second resume(), or a resume() after release() has let the loop end, throws instead of polling again. Separately, activeStopListener starts as null even though the constructor receives a stopListener. The stop path probably goes through that field, which would explain why the caller's onStop is never called. In the Samsung branch, musicInfo!!.album() assumes song info is always present, but a plain status broadcast can arrive without it.

For the thread, I'll pull the loop body out into a Runnable, checkLoop, and make checkThread a var. resume() keeps its interrupt so a sleeping poller wakes at once, and it sets running to true. It then starts a fresh Thread(checkLoop, "checkThread") only when the current one is not alive. I considered always creating a new thread, but if the old one is still inside its while loop we would get two pollers. With the isAlive check, a release() quickly followed by resume() simply keeps the old thread running, because running is true again before it reads the flag. A thread that has already left the loop gets replaced. For the listener, I'll initialise activeStopListener from the constructor argument. For the Samsung check, I'll use musicInfo?.album()?.let { tmpSource.contains(it) } == true, so missing info falls into the existing else branch and sets songName to "unknow".

release() already removes the session, check and timeout callbacks but leaves messageHandler alone. Queued song-info messages could then still update state after the track has been cleared. Calling removeCallbacksAndMessages(null) on it closes that gap, and I'll update the KDoc to match. The LoudnessController changes, which release the old enhancer on a session switch and hold the gain at 0 while disabled, are separate and need no changes here.

Tests should pin three things. First, a monitor built with a counting StopListener survives resume, resume, release, then a join on the current checkThread, then resume again without throwing. After a playing-then-stopped cycle it should report exactly one onStop. Second, after a Samsung metachanged broadcast sets the song, a bare status broadcast should reset getSong() to "unknow" rather than crash. Third, the join depends on the field name checkThread, which the test reads by reflection, so I'll keep that name.